The cholesterol card binder works, but it is hard to read and risky to edit. The warning icon's visibility uses raw 0 and 8 and a bare 200 threshold. The note check wraps a simple condition in a confusing int comparison, and some locals have meaningless names. The related card-views class has similar unclear local names in its equality and string methods. Please make this code readable and name the threshold meaningfully, without changing what any card shows or when the warning appears.

Right now the binder sets the warning icon's visibility with `levelOf(item) >= 200 ? 0 : 8`. A comment is the only thing explaining that 0 and 8 mean View.VISIBLE and View.GONE. The note line turns a boolean into 1 or 0 and then tests `!= 0`. That is the same as testing `length() > 0` directly, just harder to read. The parsed date sits in a local called `parse`, and the level text goes through a throwaway `valueOf` local. Nothing here is a bug. The trouble is that the meaning is buried.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'll compare against a named high-cholesterol limit on the Cholesterol model, `Cholesterol.CHOLESTEROL_LIMIT_HIGH`, so the threshold lives in one place. I still need to check that this constant holds exactly 200 and that the comparison stays `>=`. Otherwise a reading of exactly 200 would change whether the warning shows. I'll inline the `valueOf` local, rename `parse` to `parsedDate`, and reduce the note condition to a plain ternary. The existing behaviour stays as it is: a null note still throws, and a date that isn't yyyy-MM-dd still fails to parse and gets rethrown. I'll update the comment so it no longer explains the magic numbers. In the card-views class I'll rename the cast local in equals to `other` and the StringBuilder to `builder`. The output keeps its "Card(" prefix and its field order.

A test should pin down that the warning is visible at 200 and above and gone at 199. It should also check that an empty note shows the no-note string, that a non-empty note shows as entered, and that a date like 2024-03-05 formats as 5/3/24 after the time and " | ".